The document cover renderer no longer builds against its card base class. It reads `newspaper`, `subscription`, `baseUrl`, `width` and `height` as if they were plain fields. The base class is a Kotlin class that exposes these as properties, and `baseUrl` is private, so the Java subclass cannot reach them. The renderer should read the base card's newspaper, subscription, base URL and thumbnail dimensions through the base class's public API. The cover scaling, tracker creation and thumbnail URL must behave exactly as before. The URL's width parameter should come from a clearly named width-rounding helper.

`DocumentThumbnail` extends `RoundedCoverRenderer`, which probably sits on top of `NewspaperCardItem`. Three places in it read base state directly. The bitmap scaling uses `height` and `this.width`. The state tracker factory uses `newspaper` and `subscription`. `getThumbnailUrl` uses `baseUrl`, `newspaper.getCid()` and `width`. On the Kotlin side, `newspaper` has a private setter, `subscription`, `thumbnailSize` and `thumbnailOrientation` are vals, and `baseUrl` is a private val. Java sees only their getters, and `baseUrl` has no getter at all. I don't see `width` or `height` in the base's property list, so those names likely don't resolve either. The URL width also goes through `n8.u0_2.i(width)`, whose purpose is unclear from its name.

The smallest fix is to switch the Java code to the generated getters: `getNewspaper()`, `getSubscription()`, `getBaseUrl()`, `getThumbnailSize()` and `getThumbnailOrientation()`. I also make `baseUrl` a public val in `NewspaperCardItem`. The other option is to add protected Java-visible fields or `@JvmField` on the Kotlin side. That would spread Kotlin/Java interop details into the base class. A plain public getter costs nothing and matches how the other properties are already exposed. For the URL width I'll call `AssetPackUtils.nearestWidthStep(getThumbnailSize())`. Before relying on it, I still need to confirm that it rounds to the same steps the previous helper did, since the server presumably only serves certain widths.

The mapping needs care. The old `this.width` becomes `getThumbnailSize()`, and the old `height` becomes `getThumbnailOrientation()`. That property's name doesn't obviously say "height", so I need to check how `NewspaperCardItem` fills it and make sure it carries the pixel height the scaling expects. Otherwise covers will be sized wrongly. The rest of the logic stays as it is. The 70% minimum-width rule stays, and so does the float division that divides by a zero scaled width without throwing, giving infinity before the int cast. A missing `Document.Thumbnail` still appends the string "null" to the base URL, and a null result from `splitUrl` still yields no image.

Besides the base class visibility change, I need to check other subclasses of `NewspaperCardItem` that may read these members the same way. Tests should pin down three things. `getThumbnailUrl` should pass the newspaper cid and the stepped thumbnail size into `UrlBuilder.Parameters`, with base URL plus image id as the path. Scaling should produce the thumbnail height for normal covers and widen narrow covers to 70% of the thumbnail size, growing the height in proportion. The tracker should receive the same newspaper and subscription that the card exposes.